The reminder tiles on the home screen each show a badge number. They are 订单备注, 提醒, 服务, 回访 and 激活顾客. The number a tile shows does not always match the list it opens. It should match for the store manager (dianzhang1) and for a beautician (mrs1). Each tile's badge should equal the rows its list holds. For 订单备注, 提醒, 服务 and 回访 that is the "共N条" count. For 激活顾客 it is the customers across the "N天未到店" groups. A customer activated today should drop out of the 激活顾客 count. Users trust the badge to tell them how much work is waiting, so a mismatch misleads them.

Today HomeJobsTest checks the reminder badges mostly by themselves. The reminder test adds an order, pauses and resumes the home activity, and waits for notice_sum to rise by one. Nothing compares a badge with the list its tile opens. The badges and the lists probably count rows by different rules, so the two can drift apart without any test catching it.

The wanted guarantee is that what the badge says equals what the user finds after tapping. I want one test that walks every tile for two roles, dianzhang1/store888 and mrs1/mrs888. For each tile it reads the badge and follows the tile to its list. Then it asserts the two numbers are equal. It also asserts the badge is greater than zero, so a case where both sides read zero cannot pass by accident.

For reading a badge, a hidden badge should count as 0. Otherwise I parse its text. For following a tile, the four order-based tiles go through OrdersListActivity, which starts OrdersDailyListActivity. I wait until list_sum starts with "共" and take its digits. The 激活顾客 tile goes instead through ActivatCycleActivity to DailyActivatCycleListActivity. There is no single total in that path. Its linearlayout holds headers like "N天未到店,M位", so I sum the M of each TextView child whose text matches that pattern and skip everything else. I considered counting list rows instead of reading "共N条". But the other tests in the project already trust list_sum, and the daily-report tests read it the same way. Staying consistent keeps one meaning of "rows a list holds".

One edge case matters for activation. I seed a contactLogs entry of kind "active", sent today by staff 7, for customer 4. Per the test's comment, that customer is 周婷, a sleeping customer in mrs2's care. That customer should drop out of both the badge and the grouped list. If only one side excluded the customer, the equality would break. The test calls clearNextStartedActivities before starting, so each click's next intent is the one just fired. A resource entry name goes into each assertion message so a failure names the badge.

Other parts change alongside this. OrderDailyEntity gains an orderType field holding the OrderServiceTypeEnum code. The daily report can then split store visits from home visits and have each figure open a list of matching size. DailyReportJobsTest now expects "今日:2次" for store visits and "今日:1次" for home visits, each with a list showing the same count. DailyTaskJobsTest expects finished nursing and the store manager's assignments to agree between figure and list. The production side probably needs its badge counts and list queries to share filters, such as staff, store, day and the activated-today exclusion. I still need to check each reminder endpoint against its list endpoint.

The test pins down badge equals listed count for all five tiles and both roles, with each badge non-zero. It also checks that a customer activated today counts alike on both sides. It uses no hardcoded totals, so seed data can change without rewriting expectations, while any divergence between a badge and its list still fails.